Photo links are resolved differently across screens. The student lists and the seen list turn a missing photo into a broken link under the school's picture folder instead of showing the placeholder. Every screen should follow one rule: no photo, a full URL, or a bare file name.

Today CommentUser.getPhotoPath returns "" for an empty path, keeps a valid URL, and otherwise prefixes the base URL plus "Pics/" and the school code. CommentAdapter has its own private photoUrl copy whose comment claims it is "the same rule". It is not quite the same: it hands a null value straight back instead of "". The student adapters and NoticeVideoSeenAdapter skip the empty check entirely, so a blank photo becomes the bare folder path and Glide tries to load it. Patching each copy would let them drift again, so I'm moving the rule into one AppUtils.getPhotoUrl(context, photo) and having CommentUser and every adapter call it. That lets their URLUtil and PrefUtils imports go.

I'm also dropping AppUtils.getBaseUrl, which only forwarded to PrefUtils. Any remaining callers still need a look. Tests should cover three cases: null and empty both give "", a full URL comes back unchanged, and a bare name gets the base URL, "Pics/", the school code and a slash in front.